Error logging in the container package goes through a helper, `L_2`, imported from an `androidx.appcompat.app` path. It is unclear what it does and it does not log like standard Android code. Failures such as a failed message-counter update in Firestore should show up in logcat at error level under a clear tag. The message text should stay the same.

Right now `MessageCounterUpdater` increments `messagesReceive` and calls `userRef.update`. Its failure listener passes the exception, a `StringBuilder` prefix and `container.TAG` to `L_2.v`. What that helper does, and at what level it logs, is unclear. The name `v` suggests verbose, which would bury a write failure. I'll replace it with `android.util.Log.e`, keep `container.TAG` as the tag and keep the Spanish prefix, and append `e.message`. `UserDataLoader` has the same call under the `"FirestoreError"` tag, so it gets the same treatment and the logging stays consistent.

Passing the throwable as a third argument would keep the stack trace, as the new discovery dialog does. Appending `e.message` keeps the line short, though it can print "null" when an exception has no message. After the switch, I still need to check whether anything else imports `L_2`. If nothing does, it can go.

No behaviour other than logging changes, so a test would only confirm that the failure path logs at error level with the expected tag and prefix.